Every refresh of the visits list builds a new cursor from the stored filters and throws the previous one away without closing it. Repeated refreshes therefore leak database cursors. Each refresh should release the cursor it replaces while the list keeps showing the new results.

In showVisits, LoadVisitsTask assigns outer.cursor a fresh result from dataManager.queryProjectsByFilter using the profile and the from/to filters. It then wraps that cursor in a new AppointmentAdapter and sets the adapter on the refreshable ListView. The cursor that was held before the assignment is simply overwritten, so nothing ever closes it. Each pull-to-refresh leaves one more open cursor behind.

My fix is to keep a reference to the old cursor before reassigning the field and to close it only after the new adapter is attached to the list view. The order matters. If I closed it earlier, the ListView could still be bound to an adapter reading a closed cursor. The old cursor is null on the first run, so the close needs a null guard. I will not swap the cursor inside the existing adapter, because the code deliberately builds a new adapter on every run. A test should run two refreshes and assert that the first cursor is closed, the current one is open, and the first refresh does not fail.